The calendar view's month and year navigation is scrambled. "Previous month" jumps back a year, "next month" goes back a month, "previous year" goes forward a year, and "next year" goes forward a month. Each control should move the displayed date the way its name says.

At present the four navigation methods in CalendarView each call the wrong CalendarUtils helper. previousMonth calls previousYear, nextMonth calls previousMonth, previousYear calls nextYear, and nextYear calls nextMonth. The mapping is scrambled, so every button moves the calendar in the wrong unit, the wrong direction, or both. The fix is to pair each method with its same-named helper, keep the existing invalidate() call, and leave monthHelper as the single source of state. The helpers' names suggest they already do the right arithmetic, so I'm not adding new date logic inside the view.

Other files probably change alongside this and still need a look. I also need to check how the helpers handle rollover, such as December into January or month-end days when moving by a year. A test should create the view on a known month, call each of the four methods, and check that monthHelper moves exactly one month or one year in the expected direction. It should include the year-boundary cases.